When the sick-help subsidy is capped and the applicant has gone fewer than 15 years without applying, the calculation always pays a hardcoded 30000. It ignores the configured maximum subsidy, so a changed cap would pay the wrong amount. The capped branch should honour the configured maximum.

In SickHelpCalc, inside the branch that applies the cap, the code checks howManyDidNotApplyYears. At 15 or more it sets the subsidy to the computed subsidyMoney. Below 15 it sets a literal 30000, scaled to two decimals with ROUND_HALF_UP. A maxSubsidyMoney value is already in scope at that point, and it is probably the cap the outer condition compares against. So the literal only matches the configured limit by chance. Once the limit differs from 30000, this branch pays out an amount that has nothing to do with it.

The fix is to use maxSubsidyMoney in place of the literal and keep the same String-based BigDecimal construction and rounding, so both branches format money the same way. I am not changing the 15-year threshold or the other branches. Tests should pin down three cases. With a maximum other than 30000 and fewer than 15 years, the result equals that maximum at scale 2. At exactly 15 years it still returns subsidyMoney. When the cap does not apply, it returns subsidyMoney.